Several list fragments in the Recommend module disable RecyclerView change animations in the same two-step way: a one-off local variable, plus an import that exists only to name its type. This is noise. The same behaviour should read as a single statement in each fragment.

In FarmListDynamicFragment, after the adapter is set, the code fetches recyclerView.getItemAnimator() into a RecyclerView.ItemAnimator local, casts it to SimpleItemAnimator and calls setSupportsChangeAnimations(false). That local is used only once. The RecyclerView import exists only to declare it. FarmCategoryListFragment repeats the same pattern. I'll inline the cast on the getter call and drop the import in both files, and probably in the other fragments that follow the pattern. Before deleting the import I still need to check that nothing else in each file refers to RecyclerView.

The behaviour stays the same. The cast still assumes the default animator is a SimpleItemAnimator, and a null animator still fails in the same way. I considered adding a shared helper in ListBaseFragment, but that would be a larger change than this cleanup needs. No new test is called for. A compile check, plus confirming that item updates still refresh without the flash, is enough.